Click debouncing is spread across several differently packaged `FastClickUtils` helpers (in `click`, `utils`, `util`, `common` and `app.analytics`). Some dimension and resource helpers are also imported from scattered packages. The wanted outcome is one shared throttle for every click handler and consistent helper imports, so that debounce behaviour does not drift between screens.

Today this item model imports `FastClickUtils` from `click`. Other screens pull a class with the same name from `utils`, `util`, `common` or `app.analytics`, so nothing guarantees they share one debounce window. The root click here returns early when `isFastClick()` is true and otherwise toggles the line limit. `computeMaxLines` subtracts `DensityUtils.dp2px(420)` from the screen height and divides the result by the line height, clamped to at least 1. I am consolidating onto `app.analytics.ClickThrottle` with the same `isFastClick()` shape. I am not wrapping each copy or aliasing the old names, which would keep the duplication alive. Call sites stay a one-token swap and each handler keeps its early-return logic.

The density helper moves to `dpToPx`, and I need to confirm it returns the same pixel type, because the integer division depends on it. Every other user of the old helpers also has to move: overlays, adapters, dialogs, activities, plus the `extensions`/`dimens` and `util3`/`util7` helper imports. A test should pin down that a second tap inside the throttle window is ignored and a later tap gets through. It should also check that `computeMaxLines` yields the same value as before for a given density.